The health status dashboard controller does not build. It refers to names that do not match the libraries and models the project uses. Examples are an unclear `k.a.a.b` error hook, an `okhttp3.i0` response type, `compositeDisposable.d()`, `baseSchedulers.main()`, and a user status model from a core package instead of the proximity API's status response. Several presenters have the same kind of problem. The dashboard's behaviour should stay the same: registration, status fetch, disease reporting, exposure matching and quarantine countdown. The controller should compile against the real APIs and log errors through the project's normal logger.

The controller already has the logic I need, but many of its symbols are unclear. Every `onError` branch calls `k.a.a.b(it)`. From how it is used, it is the error-logging hook for device registration, detected-device observation, disease registration, exposure matching and the quarantine countdown. Disease registration is typed as `Single<i0>`, with a `RequestCallback<i0>` whose `onSuccess` takes an `i0?`. Main-thread hops use `baseSchedulers.main()`. `clearSubscriptions` calls `compositeDisposable.d()`. The status fetch reads `r.status` and `r.timestamp` from a `UserStatusModel` imported from a core package. None of these line up with the project's APIs, so the file fails to compile.

I want to swap each unclear name for the real API with the same intent and leave the control flow alone. Error logging becomes `timber.log.Timber.e`, which matches how the other presenters now log. The OkHttp body type becomes `okhttp3.ResponseBody`, which is what `ApiRepository.registerDisease` should hand its callback. The scheduler accessor becomes `baseSchedulers.mainThread()`. The status type becomes `StatusResponse` from the proximity API model package, because `distanceApiRepository.getUserStatus` probably returns that. I still need to confirm it exposes `status` and `timestamp` with the types that `UserHealth.fromStatusResponse` and `Date(Long)` expect. I also plan to mark the class `internal`. My guess is that one of its constructor types, or the proximity types it now touches, is module-internal, and a public class cannot expose them. I'll check what callers sit outside the module before committing to that.

The call I want to be careful with is the disposable. `d()` could mean `dispose()` or `clear()`, and they differ. `dispose()` leaves the `CompositeDisposable` unusable, and anything added later is disposed immediately. `clear()` allows reuse. I'm choosing `dispose()`, which fits a teardown method called once when the screen goes away. But I need to check whether any caller uses the controller again after `clearSubscriptions`, for example when a fragment view is recreated while the controller survives. If one does, later `onStatusFetch` or registration calls would quietly do nothing.

There are also edge cases that must keep working as they do now. `onStatusFetch` still falls back to `"0"` when `result.data` is null. `registerDisease` only emits when the body is non-null through `responseBody?.let(emitter::onSuccess)`. A null body on success therefore leaves the `Single` pending instead of failing, and the new type does not change that. The registration error path still posts `DashboardState.Error(it.message)` before logging.

This work spans more than this file. `ReservationPoiListPresenter`, `ChatDetailsPresenter` and `OfficeMapPresenter` need the same treatment. Their disposables' `b(...)` becomes `add(...)`, `Schedulers.c()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The chat presenter's `EventBus.c().p/s` calls become `getDefault().register/unregister`. In the reservation presenter the repository lookups become `findFreeDesks`, `findFreeParkingRooms` and `findFreeRooms`. The logging calls become Timber's `e`, `i` and `d` as appropriate. The chat presenter's app-name string resource should point at the app's own `R` class.

For tests, I mainly want the module to compile. Beyond that, a unit test with trampoline schedulers should stub `getUserStatus` with a `StatusResponse` and check that `saveUserHealthStatus` gets the mapped status and the `Date` built from its timestamp. A second test should check that `registerDisease` emits the `ResponseBody` handed to `onSuccess`, and a third should check that a failure produces `DashboardState.Error` carrying the exception message.